The Robolectric tests, and the start command that runs under Robolectric, leave their activities running when each test ends. SplashActivity and MainActivity are built and set up but never paused, stopped or destroyed, so their fragments' timers keep running after the test that started them and can bleed into later tests. Every test class also repeats the same boilerplate: the runner annotation, setting the device id, and anonymous Callable classes around each wait. I want activities closed after every test, and the shared setup kept in one place so the test classes stay short.

Right now HomeTest, StartUpTest and StartApp each carry @RunWith(RobolectricTestRunner.class), call Host.setDeviceId() themselves, and build activities directly with Robolectric.buildActivity(...).setup(). Nothing ever tears those controllers down. Since FragmentHome and the other fragments start timers, an activity left alive keeps firing work on the main looper. The next Host.waitFor, which runs the looper on with its clock moved forward, can then pick up callbacks from a previous test. The waits are also written as anonymous Callable classes, which means final locals and a lot of noise.

My plan is to turn Host into a public abstract base class that carries the Robolectric runner. Its @Before sets the device id and its @After pauses, stops and destroys every controller it has recorded. A static Host.start(type, intent) builds and sets up the activity and records the controller, so the tests create activities through it instead of through Robolectric directly. startMain also goes through start, which means activities it opens get cleaned up too. I prefer this to having each test close its own activities, because a failed assertion would skip that cleanup, and an @After in the base class runs either way. The list of controllers is static and is cleared after each test. StartApp is run as a test too, so it extends Host in the same way.

HomeTest then extends Host. It drops its own setDeviceId call and the runner imports, and it uses lambdas for the waits. Its home-screen wait becomes an instanceof check on Host.shown(main) followed by the cast, so the wait never casts a fragment of the wrong type. Passing a null intent to start should behave like buildActivity without one, which probably needs a quick check. The existing assertions stay as they are. The thing to confirm is that the tests still pass one after another without leftover timers disturbing them.